Components currently take the style settings they leave unset from whichever container they sit in, and this is recomputed on every add and every container style change. Instead, every component should take its unset colours from the theme's default style, starting at construction, with its own settings staying its own.

Right now Container.addComponent sets the child's parent and calls inheritStyle. Container overrides onStringEvent so that any change to its own style pushes inheritStyle down to every child. Container's inheritStyle also recurses through the subtree. Component2.inheritStyle pulls from parent.getStyle(), and setStyle calls it again. As a result, a component's effective colours depend on where it sits in the tree and on the order of operations. The cascade also runs on every style event. The wanted rule is simpler: fall back to the theme. So Component2's constructor should call style.inheritFrom on Environment.getInstance().getDefaultStyle(). After that, the whole parent-based chain can go, in both classes. That means Container's onStringEvent override, both inheritStyle methods, and the calls in addComponent and setStyle.

The style is always non-null after construction, so setStyle can drop its null check. One open question is whether a style passed to setStyle still needs to inherit from the default; once the parent chain goes, it gets nothing. Callers that relied on children picking up a container's colours probably need a look. A test should check that a fresh component reports the default style's colours for anything it does not set. It should also check that changing a container's style no longer changes its children.